Choosing a sort order from the menu freezes the screen for about a second before the list reloads. Sorting should return control to the user at once. The rows already on screen should stay intact until the newly sorted list is ready to show.

The sort menu handler sets sortOrder and then calls reloadAppList directly on the UI thread. reloadAppList sleeps for one second before starting loadAppsTask on a new thread, so every sort click stalls the UI for that second. I'll run reloadAppList on its own short-lived thread, the way the scan path already calls it off the UI thread. I prefer that to removing the sleep, because the delay is part of how reloading is meant to behave. The comment inside reloadAppList has to say it can run on the scan thread or the sort thread.

Now a sort thread and a scan thread can both reach the load at once. So loading becomes volatile, and AppLoadTask.run is synchronized so two loads can't overlap. The loader also has to build a fresh appList instead of clearing the one the shown adapter holds, so off-thread edits never touch rows on screen. The test should check that after a sort click the shown rows stay the same while the new list fills, and that a package removed in the meantime is gone once the new adapter appears.